The noteworthy screen asks for its view model under the wrong type. It is typed as a login-options listener, and the factory slot it uses builds an unrelated object. The screen needs its own view model to load recommendations, editors' choice shelves and collections for one content type.

Right now NoteworthyFragment builds viewModelLazy through viewModels<LoginOptionsListener>, and getViewModel() returns that same type. The factory that ProviderFactory(this, 1) hands over probably comes back to AssistedViewModelFactory. In that factory, slot 7 constructs ExportKeep with a ContentType argument, the ApiInterface and a coroutine context. None of these types is the noteworthy feed the fragment actually shows, so code that collects feed state or asks for more pages has nothing correct to call.

I am adding a NoteworthyViewModel in app.noteworthy that takes the same contentType, api and coroutineContext arguments. That lets slot 7 build it without touching the wiring, and the ExportKeep import in the factory goes away. In the fragment I only change the type argument of viewModels and the return type of getViewModel. The unchecked cast on ProviderFactory stays as it is. Any callers of getViewModel that relied on LoginOptionsListener members still need a look. A test should check that slot 7 gives back a NoteworthyViewModel whose contentType matches the argument, and that the fragment receives that instance.